The Launch test builds the first screen from the launcher intent by repeating, inline, the same class-lookup and Robolectric setup code that the Screens test helper already uses to follow a started activity. I want one shared way in Screens to bring up a screen from any intent, so the two paths cannot drift apart.

Right now Screens.follow takes the next started intent from the shadow of the given activity, resolves its component class name with Class.forName and asSubclass(Activity.class), then builds it with Robolectric.buildActivity(...).setup().get(). The Launch test needs the same steps for the launcher intent from the package manager, and since follow only accepts an Activity, Launch copies the logic. That copy is the reason Launch imports Robolectric at all.

I'll split follow so the intent-to-activity part becomes its own public static method taking an Intent, and follow just passes shadowOf(from).getNextStartedActivity() to it. I'm not making follow accept either an activity or an intent, because that mixes two unrelated inputs. Behaviour stays the same: a null intent or component still fails with a NullPointerException, and a missing class still throws ClassNotFoundException. Launch then calls the new method with the launcher intent and can drop its Robolectric import. The existing launch test, idling the looper and following the splash screen, remains the check.